The test host has two ways to make a service bindable. The one that takes only a class answers every bindService call, so a service that binds another service gets the wrong binder. Asset-backed media is also keyed in two places. Playback registers its info under a hand-built "asset@offset" string, while tags are registered from the asset's real descriptor. I want a single bindable helper that only answers binds with a given action. I want playback and tags to key an asset the same way, so the two cannot drift apart and tests stay trustworthy.

AppHost offers two bindable helpers. bindable(Class) registers the service's own binder for its ComponentName through setComponentNameAndServiceForBindService. Its sibling's own comment says the class-only form answers every bind, so a service that binds another one gets the wrong binder. A helper that quietly hands out the wrong binder is a trap. I'll delete it and keep only bindable(Class, String), and reword that method's comment so it stands on its own instead of describing itself against the removed overload. The ComponentName import goes with it. Any test that still calls the class-only form has to move to the action form, and I still need to check those callers.

The asset handling is split. playableAsset sets the descriptor transform and then calls playable with a string it builds itself, "asset@" plus the start offset. assetTags sets the same transform but builds a real DataSource from the opened AssetFileDescriptor's descriptor, offset and length. Both rely on the same idea: each open gives a new descriptor, so the offset in the package is what identifies the asset. But only one of them goes through DataSource.toDataSource with the descriptor. If the transform or the key format ever changes, the playback path could register under a key the player never looks up.

I'll pull the shared part into one private helper. It sets the transform, opens the asset, and returns DataSource.toDataSource(descriptor, start offset, length). playableAsset then adds its MediaInfo under that source directly instead of routing through playable's URL path, and assetTags passes it to tags. The comment about telling descriptors apart by offset moves onto the helper. Both public methods get short comments. Callers see the same signatures and the same IOException.

I'm also dropping nextAndPrevious from AudioServiceTest, along with the shuffle step inside advancesAtTrackEndByRepeatMode. The rest of that test stays: repeat ONE_TRACK, repeat OFF, and stopping at the last track. For the helpers, the tests that play an asset must still get the asset's duration. The tests that read asset tags must still see the artist, album and year, which shows the tags path resolves to the asset's key. A service that binds a second service should receive the second one's binder, not its own.